Several callback classes in the app (ListActionHandler, ViewActionHandler, SessionResultHandler, VersionChangeAction and probably others) still make their null-parameter and lateinit checks through K2.Intrinsics. The goal is to stop depending on that class and use the standard kotlin.jvm.internal.Intrinsics helpers everywhere. That puts all handlers on one shared set of runtime checks. The checks must keep their current behaviour: the same parameter names in messages and the same "viewModel" uninitialised-property error. Today's tap routing, tab selection and toasts must stay exactly as they are.

Right now each branch of ListActionHandler's switch on caseId begins with K2.Intrinsics.checkNotNullParameter on its argument. Case 0 checks "targetOwner", case 1 "result", case 2 "$this$LazyColumn" and the default branch "$this$LazyRow". Wherever mainActivity's viewModel turns out to be null, the code calls K2.Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throw null. The other handlers use the same pattern. ViewActionHandler checks "patient" and "$this$KeyboardActions", SessionResultHandler checks "r", and VersionChangeAction checks "current", "new" and "onResult".

The problem is only the owner of these helpers. K2.Intrinsics has an unclear name and is a second copy of runtime checks that kotlin.jvm.internal.Intrinsics already provides. As long as the callbacks point at it, the project carries an extra dependency it has no use for. I want every call site on the standard class so that one helper is in use everywhere.

I can fix this in either of two ways. One is to keep fully qualified calls and swap the prefix, writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter each time. That is noisy and does not match how the other imports in these files look. The other, which I'll take, is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException unqualified.

Before doing that I need to confirm that nothing else in each file is already called Intrinsics. Otherwise the simple name would clash or silently resolve to the wrong class. I also need to confirm that K2.Intrinsics has no other members in use here that the standard class lacks. The two methods I call have the same signatures on both. Every argument string, including "$this$LazyColumn" and "$this$LazyRow", stays exactly as written. The throw null lines after each throwUninitializedPropertyAccessException stay as they are. I'm touching no branching: the single-match versus multiple-match logic in case 1, the toasts and the selectTab(AppTab.Patients) calls are all unchanged. I have to apply the same replacement to every file that still references K2.Intrinsics, not only these four. A project-wide search should come back empty afterwards. Once nothing uses K2.Intrinsics, it can probably be removed, but I'll check that first.

For tests, I'd pin down the observable behaviour rather than the import. Calling ListActionHandler with caseId 0 and a null argument should throw the standard null-parameter exception naming "targetOwner". Calling it with viewModel unset should throw an uninitialised-property exception naming "viewModel". Checks like these for the other handlers, such as "r" in SessionResultHandler and "current" in VersionChangeAction, would show that the messages and exception types stay the same after moving to the standard helpers.